The member list screen's binding class refers to its secondary text view as `subtitleText`. Its parent binding class and the other screen bindings now use more descriptive view names. This binding needs to line up with its parent class so the project builds and the subscriber count keeps its OpenSans-Regular font.

`MemberListBindingImpl` extends `GroupSubscriberBinding`. Its constructor clears the binding tag on `subtitleText`, `titleText` and `footerText`. Then, when bit `0x1L` of the dirty flags is set, `FontBindings.setFont` applies Lato-Regular to `footerText` and OpenSans-Regular to `subtitleText` and `titleText`. The field names come from the parent binding, which is probably where the rename happens. That would be `subtitleText` becoming `subscriberCount` to match the layout id, in line with renames like `title` becoming `toolbarTitle` in the other bindings. Until this class follows suit, it refers to a field that no longer exists.

The fix is a plain rename in both places `subtitleText` appears. `titleText` and `footerText` keep their names, every font assignment stays the same, and the tag clearing stays the same. I still need to check that the layout id and the parent's field are really named `subscriberCount`. A test should confirm that the subscriber count view loses its tag and gets OpenSans-Regular after the first bind.